Every model that makes a network request reports a transport failure to its presenter with the same hard-coded error code and the same tap-to-reload prompt text, written out again in each file. This includes both failure paths in the forget-password model: the JSON parse failure and the Volley error. Wanted: one shared definition of this code and message that all models use, so they cannot drift apart and can be changed in one place.

Today ForgetPasswordModel calls forgetPasswordPresenter.volleyError with the literal 10001 and the literal reload prompt in two places. One is the JSONException catch after a response arrives. The other is onErrorResponse. Both also pass the "/common/api/forgetPwdStep2.do" path. The other models (CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, and others) repeat the same pair, and some of them write the prompt as a string of unicode escapes rather than plain characters. The duplication is the problem: a change to the code or the wording means hunting down every copy, and one copy that differs would quietly break however the presenter handles code 10001.

I'll reference ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, next to ServerConst, and add the two imports. I'm putting the code and the message in separate holders rather than one combined object. That way the volleyError(int, String, String) signature the presenters already accept doesn't change. The endpoint path stays a per-call literal, because it is what the presenter uses to reissue the request on retry. The constants must keep exactly the current values, 10001 and the existing prompt, so behaviour stays the same. A small test should check that both the parse-failure and transport-failure paths still give the presenter that code, that text and the forgetPwdStep2 path.